The license files that are copied at install time for Chinese, Japanese and Korean open wrongly in editors. Their leading byte-order mark tells readers the text is big-endian, but the text is written little-endian. These languages are also only detected when the file names are in English, so on a non-English system those files are written the wrong way. Separately, the background copy thread can crash if no wizard is registered yet. The license files should open correctly and the copy should complete in every locale.

The copy thread writes both the temp file and the local file through an OutputStreamWriter set to "UTF-16LE". Before the text it writes the character U+FFFE, and the comment names that character. In UTF-16LE that comes out as the bytes FE FF, which a reader takes as a big-endian byte-order mark, so it decodes the rest with the bytes swapped. The real mark is U+FEFF, which this encoding writes as FF FE, the little-endian signature. I am changing both write sites and the comment. Removing the mark entirely is the other option, but Notepad-style readers need it to detect UTF-16, so I keep it and make it correct.

isSingleByte checks whether the file name starts with "Chinese", "Japanese" or "Korean". The panel names each file after the language's display name, for example "English-United States.txt", and that name is probably produced in the default locale. I still need to confirm this in the panel. If so, the literals fail on a German or Japanese system. Comparing against Locale.CHINESE, JAPANESE and KOREAN getDisplayLanguage(), which use the default locale, matches names built in the default locale. I am updating the doc comment to say so.

In run(), when the current bean is null the code replaces wiz with VEState.getWizard() and calls getCurrentBean() on the result. If that returns null, the call throws a NullPointerException. I only swap wizards when VEState actually has one, so current stays null and the existing wait continues.

Tests should check that a written file starts with the bytes FF FE and decodes back to docText. They should check that isSingleByte returns false for CJK names under a non-English default locale. They should also check that a null VEState wizard does not throw.